The bullet class still uses the player's old member names: the ground collider field, the special-mode check and the damage multiplier getter. The player now exposes these under clearer names, and related callers elsewhere are moving over. The bullet code should follow so it builds against the player and behaves exactly as before.

Today, when `bulletData.unusedFlagU` is set, the bullet takes `ownerGroundCollider` from `ViewGameplay.getPlayer().groundCollider`. For player bullets that are not chasers, when `isSpecialMode()` is true, `currentHP` and `maxHP` are set to `bulletData.unusedFloatI` times `getDamageMultiplier()`. The player's members now go by other names, so these references have to follow. Other callers are being updated the same way, for example `setPlayerType` becoming `setControllerIndex`. I could keep the old names on the player as thin aliases instead. I'd rather not leave two names for one thing, so I'll point the bullet at the player's ground poly, its special-state check and its damage scale.

The logic stays as it is: the same flag branch, the same `!isChaser()` guard, and the same multiplication by `unusedFloatI`. I still need to confirm that the renamed field has the type `ownerGroundCollider` expects, and that the damage-scale getter returns the same value the multiplier did. A test should check two things. First, a non-chasing player bullet in the special state gets HP equal to `unusedFloatI` times the scale, and a chaser keeps its HP unchanged. Second, with the flag set, the owner ground collider is the player's ground poly.